The enum that drives the voucher status filter is named as if it were a voucher's actual status, yet it also holds an ALL entry, a display label, a default flag and a log parameter, and it wraps the real status type (VoucherStatus2). Reading filter code, it is easy to mix the two up or to pass a filter choice where a real status is expected. I want the filter enum renamed so its name says it is a filter option, used consistently in both filter view models and their helpers, with no change to how status selection behaves.

In IssueDateFilterViewModel, VoucherStatus is used throughout. The static block builds DEFAULT_ISSUE_DATE_STATUSES from EnumSet.allOf minus ALL. The constructor seeds selectedStatusesSource with a one-element list of ALL. toggleStatus treats ALL as exclusive, strips ALL out after toggling any other entry, and falls back to [ALL] when nothing usable is left. The enum itself implements FilterOption2 and exposes getLabel and getStatus, which returns a VoucherStatus2. So it is a filter option that wraps a status, not a status. The name VoucherStatus hides that, and next to VoucherStatus2 the two read like versions of the same thing.

I am renaming the enum to VoucherStatusFilterOption rather than renaming VoucherStatus2 or adding a wrapper. The enum's role is clearly filter-specific, and ALL has no status at all. The real status type is probably used well beyond the filter screens, so renaming it would touch far more code for no gain. A plain rename keeps every constant, ordinal and constructor argument the same, so the defaults mask, the labels and the shared "rejected" log parameter of EXPIRED and CANCELED all stay as they are.

Every reference has to move together. That covers this view model's static defaults, the initial LiveData value, the toggleStatus signature and its comparisons, and the cast inside the filter loop. It also covers FilterViewModel's statusAllTypes, statusFilter, setStatusFilter and VoucherDateRequest. ListToArrayConverter still returns null when it meets ALL. The label loop in ItemUpdateHandler, the list read in VoucherDateFilterAction, and the switch-map array in EnumSwitchMaps2, renamed to match, also change. Any remaining callers of toggleStatus or setStatusFilter, and any place that persists or logs the enum by class name, still need a look, because a missed one would fail to compile or log the wrong name.

Behaviour should be identical, so tests should pin down the existing semantics. Toggling ALL yields [ALL]. Toggling X from [ALL] yields [X]. Toggling X again falls back to [ALL]. DEFAULT_ISSUE_DATE_STATUSES excludes ALL. In FilterViewModel, selecting every concrete status collapses to [ALL]. convertToArray returns null for a list that contains ALL.